The binge ("end with next") flow in the VOD skin still builds its countdown from the old overlay countdown view and timer, although the binge controller in the player controls now owns the overlay, its action listener, its timer and its event stream under its own API. The mapper should drive that controller API so the skin shows one consistent end-with-next overlay. Behaviour must stay the same: nothing when "ewn" is disabled, overlays hidden first, the full binge duration used, and no countdown start while the skin is suspended.

Today, when "ewn" is not in `disabledFeatures`, the mapper hides the skin's overlays and sets `controller.skinView` and `bingeInfo`. It builds a `BingeCountdownView` bound to `countdownListener` and a `BingeTimer` that gets the binge duration as both total and remaining time. It subscribes the skin to `controller.events` through `EventFilter(6)`, with `SkinEventConsumer(4, skinView)` and `SkinErrorConsumer(3)`, keeps that in `bingeDisposable`, and calls `controller.start()` unless the skin is suspended. The controller in `app.player.controls` now names these parts differently: `container`, `bingeView` with `actionListener`, `bingeTimer`, `actionSubject` and `showBinge()`. The overlay-package types no longer match it.

I'd rather point the mapper at the controller's own members than keep the old overlay classes alongside. Keeping both would leave two views and two timers for one binge, and other callers, such as `PlayerEventConsumer2` now closing through `vodControl.closeBinge`, already go through the controls side. I keep the local named `countdownView`, typed as the new skin, and I keep the duration passed twice, so the countdown still starts full.

The suspended path matters. The skin is built and the timer created but not started, so whatever resumes the skin probably has to call `showBinge()` now, which still needs a look. `SkinEventConsumer` now takes an `OverlayEvent` and calls `closeBinge(null)`, which per its description cancels the timer and ends the subscription. I still need to check that this disposes `bingeSubscription`, the renamed field on `VodSkinView`.

Tests should pin down four things. Nothing is built when "ewn" is disabled. `showBinge` is called only when the skin is not suspended. The timer gets the binge duration for both arguments. An event that passes the filter closes the binge without publishing a state.